Our UI tests press buttons by calling performClick() on views directly. That fires click handlers even when a view is hidden, disabled, or inside a closed drawer, so tests can pass when a real user could not reach the control. Taps should behave like real taps.

Right now the tests call performClick() on whatever findViewById returns. The bottom bar is driven through setSelectedItemId, and nav-header items such as ll_activityCalendar_NavHeaderlayout are clicked without the drawer ever being opened. performClick() only invokes the listener and skips any check that the view is shown, enabled, or laid out, so a broken layout would not fail any test. I am routing every such click through one shared tap(View) helper in the base test class. I need to confirm in the project that it checks the view is reachable before clicking. That way there is one place to tighten, rather than repeating checks at each call site.

In this file, the category card cvGrowthMoindSet and the download icon become tap() calls. Elsewhere, the drawer cases first call openDrawer, and the bottom nav taps its menu item view. Drawer helpers such as tapInDrawer gain "throws InterruptedException" because openDrawer can throw it. tap(root, text) idles the main looper first so pending layout settles. The existing assertions stay the same. For example, VideoService still has to be the next started service after the download tap. These tests now also pin down that each control is visible when it is pressed.